The binding classes for our forms and lists find their views through several small in-house lookup helpers. These live in packages with unclear names and are called in different ways (`findChildViewById` in some classes, `findView` in others). The event search form's binding is one of them. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. There should be one well-known way to find child views instead of a scattering of local helpers. The form should bind exactly as it does today, and any missing view should be reported the same way.

`EventSearchBinding` currently imports `i2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each field:
- the start and end date layouts and their texts,
- the start and end time layouts and their texts,
- the start, end and types labels,
- the types layout and its text,
- the search button.

The lookups are nested `if (x != null)` blocks. Before each lookup the code assigns `id`, so when a lookup returns null the surrounding code can tell which view was missing. Only the lookup helper is a concern here. The nesting, the order of the ids and the casts all work.

The need is consistency. Sibling bindings such as `ExportPeriodBinding`, `TimeIntervalEditorBinding` and `ListToolbarBinding` use differently packaged helpers: one is under `viewutil`, another is under `i2` and exposes `findView`. The names and packages don't tell a reader what these helpers guarantee. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job these helpers were written for. Moving every binding to it removes the guesswork and lets the local helpers go away once nothing calls them.

I am choosing a plain swap of the call target rather than rewriting the method. I could flatten the nested `if` pyramid into the labelled-break style that `TimeIntervalEditorBinding` uses, but that would mix a structural change into what should be a mechanical one. It would also make review harder, because the id-before-lookup ordering is what gives the failure report its accuracy. The AndroidX method takes the same `(View, int)` arguments under the same name, so each call site changes only in its class qualifier and the import.

The casts stay. `ExportPeriodBinding` assigns `ViewBindings.findChildViewById` results without a cast, which shows the method is generic in its return type. That makes the explicit `(TextInputEditText)`, `(ReadOnlyTextInputLayout)` and similar casts here redundant but harmless. Removing them is optional, and I'd rather keep this edit minimal.

Several behaviours remain unchanged:
- As the existing comment says, each layout and its text field are found independently by their own ids. Nothing checks that the text field is nested inside its layout.
- The root must still be a `ConstraintLayout`. Any other root type throws `ClassCastException`, and only after all the child lookups have succeeded.

One thing to confirm is that the AndroidX helper searches the same scope as `ViewFinder.findChildViewById`. The AndroidX version probably searches the root's children rather than the root itself. A lookup that depended on matching the root view's own id would behave differently, so that needs a look.

Other work comes with this. The AndroidX viewbinding artifact has to be on this module's classpath. If it isn't, the dependency needs adding. The other binding classes need the same treatment, including `TimeIntervalEditorBinding`, where `findView` becomes `findChildViewById`. After that I should search for any remaining references to the old helpers before deciding whether to delete them.

A test should inflate the event search layout and call `bind`. It should assert that every field is non-null and is the expected type. A second case should bind against a root lacking one view, for example `types_text`. It should assert that the missing-view failure names that id rather than a neighbouring one, which pins the id-tracking that this edit must not disturb.